The Compose wrapper lambdas refer to the modifier type by an unclear short name, androidx.compose.ui.q_2, rather than by its real name, androidx.compose.ui.Modifier. In the pager content lambda this appears both in the constructor signature and in the cast made inside invoke before the call to WebViewComposablesKt.WebViewContent. The unclear name makes the code hard to read. It also no longer matches sibling classes that are being moved to the real names. I want this class to use the proper Modifier type in both places, with no change in behavior.

PagerContentLambda has two paths. The constructor for case 0 stores the WebViewContent arguments into fields named for a different caller: pagerState, items, label, title, options, onConfirm, subtitle and onFilter. invoke reads them back in WebViewContent's order. The modifier is typed as androidx.compose.ui.q_2 in the constructor parameter and again in the cast on label. Other files in the same effort rename q_2 to Modifier, c_2.X to RecomposeScopeImplKt.updateChangedFlags, and x_2.a to Unit.INSTANCE. This class already calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE, so the modifier type is the only thing left to fix here.

I am writing the fully qualified androidx.compose.ui.Modifier inline, matching how the surrounding code already qualifies it. I am not adding an import, because I can't be sure no other Modifier name is already in scope in this file. The parameter type and the cast have to change together. If only one of them changes, the class either fails to compile or keeps an inconsistent cast.

The field-to-parameter mapping stays exactly as it is, and that matters. The class comment warns that the fields are filled out of order. I am not touching the assignments or the argument order, only the type name. The default branch is not part of this and needs no look for this rename.

A test should build case 0 with a real Modifier. It should then check that invoke passes that same instance through as WebViewContent's modifier argument, along with the other arguments in their correct positions. It should also check that the flags passed are RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1).